The coroutine-scope interface is still called `aa1`, a name that tells readers nothing. That makes the scope types, stop handlers, animation runners and suspend lambdas that depend on it hard to follow. It should get a descriptive name that says it is the coroutine scope. Every user should compile unchanged against that name.

Right now `aa1` is the interface describing a coroutine scope. It extends `ScopeRef` and adds a `D()` accessor that returns `getCoroutineContext()`. Many places reference it. In `EffectHelpers`, the local `RememberedScope` class implements it together with `RememberObserver`, wrapping the canceller's context. The pointer, drag, supervisor and producer scope interfaces extend it. The `StopHandler` and `qp5` signatures take it, the suspend lambdas cast to it in `invoke`, and `ScopeRef` builds anonymous instances of it. The name is unclear, so each of these reads poorly.

I am renaming the type to `CoroutineScopeCompat` rather than adding an alias or a subinterface, so that only one scope type exists. That means every implementer, extender, cast and import has to switch over together, and `RememberedScope` is one of them. Behaviour does not change: `D()` and `getCoroutineContext()` stay as they are. The check is a clean build plus a quick search that finds no `aa1` references remaining. The remember/forget forwarding in `RememberedScope` should behave exactly as before.